When a receipt's formal information section is present but its type is null, the formal renderer adds nothing and returns a bitmap holding only what the builder already had. Such receipts should fall back to the plain formal layout, just as a missing section does.

In renderBitmap I read the FormalInformationSection from the payload. If it is null, I call renderFormalReceipt. If it is non-null, I branch on its type, and any inner case that doesn't match also ends in renderFormalReceipt. The trouble is the case where the section exists but its type is null. The type check has no else branch for that, so nothing gets added to the ThermalBitmapBuilder before rendering. The doc comment even says this outright, which means the receipt comes out blank or partial.

The fix is to add an else branch on the type check that calls renderFormalReceipt, matching the other fallbacks. I'm leaving the specific type-driven rendering alone. I'll rewrite the Javadoc to say that a null type falls back too. A test should build a payload whose section has a null type and assert that the plain formal layout is produced, the same as when the section itself is null.